Our drawing code takes a project-local `DrawHelper` scope, not Compose's own `androidx.compose.ui.graphics.drawscope.DrawScope`. Because of this, our lambdas, painters and draw nodes cannot plug directly into Compose draw APIs. Every drawing entry point should accept the standard Compose scope.

The rounded-rect lambda casts its argument to `DrawHelper`. It reads density and size from it, converts the stroke width and inset to pixels, and calls the static `DrawHelper.drawRoundRect` with the color, the two packed offsets, the stroke value and the 496 mask. The same `DrawHelper` type shows up across the codebase: in `NodeDrawer.drawRenderNode`, in the painters' `applyTo` and `drawContent`, in the `(DrawHelper) -> Unit` callbacks, in the extension functions, and as the supertype of `Dismissible3`. Having a parallel type is what stops interop with Compose, so I am switching the type everywhere rather than adding an adapter layer. An adapter would leave two scope types living side by side.

In this file the type change has two parts. The cast becomes `(DrawScope)o`. The static call becomes `DrawScope.drawRoundRect` with the same arguments. I also add the import. Every other file that names `DrawHelper` needs the same swap, including `Dismissible3` and the `drawImage`/`drawPath`/`drawBrush` call sites. Other files may still refer to `DrawHelper`, and those still need checking. A test should confirm that invoking the lambda with a real DrawScope draws the same rect as before.